Print formats, the helper scripts and the jspdf library are loaded in a way that is not reliable. The content can come back cut short or mixed up, a read can hang, and the files are not closed after reading. When a format file cannot be loaded, the method gives up early and leaves the script engine context open on that thread. Also, a database rejected for having no operators stays open. Formats should always load whole and then be closed. Every early failure should clean up fully, so that a later print or reload starts clean.

Each format loader in Manager (factura, comanda, chitanta, aviz, bon, the PDF receipt, and the four methods that take an erpf.path) reads its file the same way. It calls stream.available(), allocates a buffer of that size, loops on stream.read(buffer) until it gets -1, and builds a String from the buffer. getJSFunctions and the jspdf loader do the same with assets. The code treats available() as the file size, but it is only an estimate of what can be read without blocking. For a compressed asset or a slow stream it can be smaller than the file. Every read also writes from offset zero, so a second chunk overwrites the first and the result is truncated or garbled. If available() returns 0, the buffer has length zero and read() returns 0 rather than -1, so the loop never ends. Nothing in these blocks closes the stream either, so each print leaks a file handle. I still need to check whether any finally elsewhere in these methods closes it.

I will write one private static helper. It reads into a fixed 4096-byte chunk, appends only the n bytes actually read to a ByteArrayOutputStream, and closes the stream in a finally block. Each call site then becomes a single line. A shared helper is better than repairing twelve copies, because the bug came from copying the pattern in the first place. If a caller also closes the stream later, closing it a second time should be harmless. I keep new String(bytes) with the default charset, so the decoding of format files does not change.

The second problem is the catch blocks. Each of these methods probably calls Context.enter() for the script engine before it loads the file. The catch then returns null, or returns early in the void variants, without calling Context.exit(). That leaves a context bound to the thread, and enter/exit nesting becomes unbalanced for the next call on that thread. I will add Context.exit() before every early return in those catches. In the PDF method there is also the IOException branch where a language has no bundled receipt PDF. That branch is a normal outcome rather than an error, but it still returns before the exit, so it needs the call too. I need to confirm that every one of these methods enters the context before the try. If one does not, calling exit there would be wrong.

The database loader builds a DatabaseManager and throws SQLiteException when getOperators() is empty. Before throwing, it sets dbManager to null while the connection is still open. I will call closeDb() first, so a rejected file does not stay locked or leak the connection.

Edge cases are an empty file, which should give an empty string and not hang, and a file larger than one chunk, which must keep its bytes in order. An exception thrown during a read must still close the stream and then reach the catch, which logs, exits the context, and returns as it did before. getJSFunctions and the jspdf loader keep returning "" on failure.

Tests should use a stream whose available() returns 0 or a small number and whose read() returns short chunks, and check that the whole content comes back and the stream is closed. A test should also load a missing format path and check that the method returns null and that no script context is still current on the thread afterwards. Finally, opening a database with no operators should throw and leave the database closed.